The sharing flow refers to the ads and AppCompat libraries through short, unclear names (c_2, m, f_2, b(), i(), C() and similar) that do not match their public APIs. Calls should use the real library types and methods so the code compiles against them and is readable.

SharingAdListener extends c_2 from the ads package and overrides C(), which builds an intent for SharingImageScreen with the stored position's "path" extra. OpenSharingClickListener checks b() on the interstitial, attaches the listener with d(), and shows it with i(). SavedArtsScreen and SharingImageScreen extend c_2 from appcompat and use m, f_2, h_2 and e_2 for ads. None of these names say what they mean, and the override only works if C() really is the close callback. I read it as AdListener.onAdClosed, because the listener opens the sharing screen only after the interstitial is dismissed.

I am renaming rather than wrapping. This keeps the behaviour the same, and every other use site has to move with it: isLoaded/setAdListener/show, AdView.loadAd, AdRequest.Builder().build(), the adaptive banner size, FileProvider.getUriForFile, and UnifiedNativeAd. The class Javadoc also needs updating. A test should check two things: closing the ad starts SharingImageScreen with the correct "path", and with no loaded interstitial the screen opens directly.